In BiddingAdLoader, the two abstract hooks that every ad adapter overrides are named reportBiddingResult and applyBidPrice. The names do not say that one sends the win notification and the other sends the loss notification. Rename them so each name states its outcome, which makes the adapters easier to read and maintain.

Today BiddingAdLoader's biddingECPMWin calls reportBiddingResult when the loader is in bidding mode but not S2S. Subclasses implement that by calling sendWinNotification with biddingPrice. The loss path, biddingECPMLoss, works out an ad source string and passes it, together with a price, to applyBidPrice. Adapters use that to log and notify the loss. Nothing in either name tells a reader which outcome each hook handles, so I am renaming them notifyBiddingWin and notifyBiddingLoss. The signatures and bodies stay as they are.

This is a pure rename of abstract methods, so every subclass has to change at the same time or it will fail to compile. That covers the reward video, banner, express, interstitial, native, full-screen and splash adapters, this reward video adapter included. The @Override annotations will catch any I miss. Both call sites in BiddingAdLoader need the new names too. I still need to check whether anything else in the project calls the old names. Behaviour should be unchanged, so a check that the win and loss paths still send the same notifications under the same mode conditions is enough.